The video-with-text flow should show a text editor after the user picks a video. It needs the video's first frame as a preview, a field for the text, a font-size slider, and a confirm button that starts composing. Today the picked file opens the old image-send dialog, and the editor screen is not properly wired to the project's shared action handlers and label styles. The user should be able to type text, place it on the frame and set its size. The confirm button should be labelled as composing and playing, and confirming should hand over the text, position and size.

The editor's content class builds a column with the text field, a size row with a slider, and a row with cancel and confirm buttons. Its callbacks are remembered through `composer.M()` and compared against the composer's empty sentinel. The text field's change callback and the slider's callback are `StateSetter` instances with codes 17 and 18. The confirm callback is a `ConfirmHandler` that takes the confirm lambda, the text state, the chosen flag, the two position states, the font size and variant 5. The field label and the confirm button content come from `TextEditorComposables`. The editor should instead use the action classes the rest of the projection code probably already shares: `StateSetterAction` and `ProjectionAction` in `app.projection`, with the same codes and arguments. The labels should come from the shared `Tokens.primaryStyle` and `Tokens.secondaryStyle` lambdas, not a separate holder.

I will keep the codes 17, 18 and 5 and the argument order unchanged. I still need to check that `StateSetterAction` writes its argument into the given state for 17 and 18. I also need to check that `ProjectionAction` variant 5 reads text, chosen flag, x, y and size in that order and calls the confirm lambda. The dialog's `onSend` now expects exactly text, x, y and size as a String and three Floats. The sentinel `o1.l_2.a` is held as `o1.r0_2` today. The remembered values are only compared by reference, so I will type it as `Object` and keep the comparisons as they are. The confirm handler stays keyed on `confirm` alone, as it is now.

`Tokens.secondaryStyle` needs to render the compose-and-play label, so its content changes to `ButtonLabelContent.COMPOSE_AND_PLAY`. That lambda is a shared constant. I need to look for every other use of `secondaryStyle` so that no other screen suddenly shows this label. `Tokens.primaryStyle` wraps `LabelComposables.InputTextLabel2`. I should check that this really is the text-input label and not something that only fits elsewhere. The dialog side swaps the image-send `AlertDialog` for a full-width `Dialog` hosting this content. The preview drawing, the pointer placement and the cancel label with its composing state go alongside it.

The group structure must not change: the `q(false)` and `q(true)` calls around each remember block and the closing of the button row and outer column stay where they are. A test should check that typing updates the text state and that moving the slider updates the font size. Confirming should call `onSend` with the typed text, the chosen fractions and the size. The confirm button should show the compose-and-play label, and the field should show its input label.